In the profile sections view model, the log-out and notification-settings load flows each handle their Loading, Success and Failure states in a private method of the view model. The doc comments on those methods already say the states are handed on by ProfileBriefcaseConsumer (kind 1 for log-out, kind 0 for the settings load), so the same mapping is written in two places that can drift apart. These two flows should rely on that consumer alone, with the duplicate handlers gone, and the LiveData the screen observes should keep getting the same values.

At present the log-out stream starts with UserLogoutLoading, runs on the io scheduler, observes on the main thread and subscribes with a lambda that calls handleLogoutState. That method sets loading to true, puts the raw userLogoutResponse into updateResult on success, and sets error through errorOf on failure. The notification-settings load is built the same way: it starts with WebSettingsLoading and calls handleNotificationSettingsLoadState, which sets loading, puts success?.data into webSettingsResponse, or sets error. Both doc comments point to ProfileBriefcaseConsumer with a kind number, so that class probably already does this same mapping, and the view model is repeating it.

I plan to pass a ProfileBriefcaseConsumer to subscribe, built with the view model and kind 1 for log-out and kind 0 for the settings load, and then delete the two private handlers. A lighter option is to keep the lambdas and only fix the comments, but that leaves two copies of the mapping. Keeping the consumer as the single place matches what the comments already describe. The delete flow's handler says ProfileSettingsConsumer handles the other kinds. I leave it alone, along with the other web-settings handler that writes webSettingsResult.

I still need to check the consumer itself. Kind 1 has to send the whole userLogoutResponse to updateResult and not some inner field. Kind 0 has to unwrap success?.data into webSettingsResponse, and a null success should give null. Both kinds have to set loading for the startWith item and call errorOf for failures. The consumer touches loading, updateResult, webSettingsResponse, error and errorOf from outside the class, so these cannot be private. I also need to check that the consumer's type parameter fits both state types at these two subscribe calls. Nothing else in the file should still call the removed handlers. The disposables handling and the scheduler setup stay as they are.

Tests should emit each state for both flows and check the LiveData. Loading should set loading to true. A log-out success should put exactly the response object into updateResult. A settings success should put the data into webSettingsResponse, and null when success is missing. A failure in either flow should set error to errorOf of the throwable. I also want to confirm that mixing up kind 0 and kind 1 makes these tests fail.